When the server delivers the APK without a Content-Length header, as with a chunked response, the in-app APK download fails with a download error even though the file itself is fine. The download and install flow should work whether or not the server announces the size. When the length is known, progress should still be shown and the SD-space check should still apply. The streams used for writing the file and for the MD5 check should also always be closed, including when something goes wrong.

Today the download code gets the size from `resp.getHeaders("Content-Length")[0]` and passes it to `Long.parseLong`. A chunked reply carries no such header, so indexing the first element probably throws. The download then never starts, and the user most likely ends up on the generic download error instead of the install prompt. The input and output streams are opened without any guard and closed only at the end of the happy path, so any exception along the way leaks them. The `FileInputStream` handed to `DigestUtils.md5Hex` is never closed at all.

Rather than checking whether the header array is empty, I'll ask the entity for its length with `resp.getEntity().getContentLength()`. That returns -1 when the length is unknown and saves me from parsing a header by hand. I'll add a short comment noting what -1 means.

The -1 has to be traced through everything that uses `bytesTotal`. The SD check `sdsize > 0 && sdsize < bytesTotal` can never be true with -1, so an unknown size skips that check. That is acceptable, because there is nothing to compare against. `progressStep` becomes `(int)(-1 / 100)`, which is 0, so `sent >= progressStep` would fire on every chunk, and `bytesRead * 100 / bytesTotal` would give a negative percentage. So the progress update has to be gated on `bytesTotal > 0`. When the length is unknown, progress simply isn't reported. The same guard also covers a zero length, which would otherwise divide by zero. The cancellation check inside the loop stays as it is.

For resource handling, I'll wrap the `InputStream` and `FileOutputStream` in try-with-resources and move the read loop inside it. The streams are then closed before the `cancelled` check and the package parsing that follow. The MD5 computation gets its own try-with-resources around a `FileInputStream`. Whether this module's language level allows try-with-resources still needs a look, though it probably does. In the test, a server switched to chunked mode, together with an install whose MD5 is empty, should show that clicking the download button leads to the installing message and not the download-error text. Existing tests such as the bad-MD5 case should keep passing, which confirms that the MD5 path still works with the closed stream.